The backup logic still formats exceptions for logging by passing them to a standalone helper function. The rest of the codebase is moving to reading the safe message straight off the exception, so this file should do the same. Every caught error should still be logged the same way.

All the places where the backup logic falls back to the network for a device's secret key also share one fetch call. Each phase (the sync passes and restore) should use its own fetch, so the phases can be told apart and changed separately. Nothing else about how keys are found, cached or skipped should change.

Right now `BackupLogic` handles errors in a fixed way. It catches `Exception`, calls `logger.error(getSafeMessage(e), e)`, and then returns, records the failure, or carries on. The outer sync wraps `syncInner()` this way and returns `SyncResult.Failure(e)`. Other call sites swallow the error and carry on:
- the inner backup write, where a flag is set even if the write throws;
- persisting an encrypted seed phrase into a backup;
- the decrypt-and-persist path for device keys;
- the per-backup lookup that stores `exception = e`;
- the keyset loading, where a throwing backup is left out of the returned map.

The helper is being replaced by a `safeMessage` property on the exception. The other callers I'm touching (the reducer, the HTTP client helpers, the device status activity) switch to it at the same time. So this file has to move with them, or it keeps importing a name that no longer fits the pattern.

The swap is purely mechanical. The import changes to `casa.keys.vault.safeMessage`, and each `getSafeMessage(e)` becomes `e.safeMessage`. The exception is still passed as the second argument. The control flow around each catch stays as it is: the `return SyncResult.Failure(e)`, the `exception = e` assignment, and the fall-through behaviour. I'm not tempted to merge these blocks into a shared wrapper. Their post-catch behaviour differs, and the comments next to them describe that on purpose.

The second change is the secret key fallback. Each site first checks `safeStore[secretKeyKey(deviceId)]`. Only on a miss does it call `fetchSecretDevice(deviceId)` inside `withContext(Dispatchers.IO)` and read `secretKey` from the result. I'm giving each phase its own fetch call: `syncInner3Device`, `syncInner5Device` and `syncInner6Device` in the sync passes, and `restoreKeyDevice` in restore. The naming is unclear to me beyond the phase it marks. I still need to check that each one exists with a compatible signature and return type, because this file only calls them. The order stays cache first, then network on the IO dispatcher. I'm not moving the cache lookup into the new functions, because the sites differ in what they do with a miss.

The one site that needs care is the device-keys pass. It reads `?.secretKey`, so its fetch result can be null. It then saves the secret key whenever one exists, even if the ciphertext is missing or decryption fails. I keep the safe call there so a null result doesn't turn into a crash. The other sites use `.secretKey` directly and handle a null key afterwards:
- the first sync loop logs "secretKey for $deviceId was null" and skips the device;
- the backup-persist branch logs which of key or seed was blank;
- restore logs "not enough info to decrypt" and continues.

All of those branches stay reachable, provided the new fetches return the same shape of result as `fetchSecretDevice`.

Beyond the other files already moving off `getSafeMessage`, I probably need to search for any remaining callers of the old helper and of `fetchSecretDevice`. Then I can decide whether either is still needed.

For tests, I want to pin down four things:
- When `syncInner` throws, the sync still returns `SyncResult.Failure` carrying that same exception.
- A cached secret key in `safeStore` means no network fetch happens in any phase.
- On a cache miss, each phase calls its own fetch, and restore does not call a sync-phase one.
- In the device-keys pass, a null fetch result leaves nothing cached and the loop continues, while a non-null key is saved even when decryption then throws.